When a zombie flag entity dies, the death particle burst is supposed to appear for players. It is called only on the server side, yet the method is restricted to the client. On a dedicated server this can crash the game. The death particles should reliably reach clients.

On death, the entity plays a hostile sound and then calls spawnDeathParticles only when field_70170_p is a WorldServer. That method is annotated @SideOnly(Side.CLIENT), so on a dedicated server it is stripped from the class, and the server-side call probably ends in a NoSuchMethodError. In single player the method exists but is only ever invoked from the server thread. The annotation and the call site contradict each other. The existing comment calls this a client particle effect, which is misleading.

I'm keeping the WorldServer guard and removing the client-only annotation, since the server is the right place to trigger particles that get sent out to clients. I'll also reword the comment to say particles are sent from the server to clients. Still to check: the loop body (100 iterations over a 25-block area) must use WorldServer-safe calls such as spawnParticle with a count, and must not reference client-only classes. A test should kill the entity on a dedicated server and confirm there is no crash and clients see the particles.